The data-binding classes in the databinding package, starting with ActivityAboutBinding, take their default binding component from an unclear field, f_2.b, in e.m. Nobody reading the code can tell what that value is. Their convenience inflate and bind overloads should instead use the standard data-binding library's default component, so the classes read like ordinary binding code and keep working the same way.

Today the three-argument inflate, the one-argument inflate, and bind(View) in ActivityAboutBinding each forward to their component-taking overloads with f_2.b. The comment on the three-argument inflate says the same thing. The field's name tells nothing about what it is. The intent is clearly "the default binding component", and androidx.databinding.DataBindingUtil.getDefaultComponent() is the library's public way to get that. I'll call getDefaultComponent() at each of those call sites, import DataBindingUtil, and drop the e.m.f_2 import. I'm not caching the value in a static field, because reading it at call time picks up any later setDefaultComponent call, the same way the library's own generated bindings behave. The deprecated overloads that take a component keep their signatures, and the comment gets updated to name the new source.

The same replacement is needed across the sibling bindings: AccountExitInfo, AccountExitInput, AccountExitVerify, Activity3dCenterGudieLayout, GroupChatApplyDetail, and probably others. Whether anything still refers to f_2 afterwards needs a check. If f_2.b ever held something other than the library default, behaviour would change, so that is worth confirming too. A test should inflate and bind each layout with no default component set and check that this works. It should also check that a component installed through DataBindingUtil.setDefaultComponent is the one passed through.